The model-to-view-state interface in com.talledor.base.tea is named Transformer. That name is vague, and in the stores it appears as a raw, untyped constructor parameter. We want it renamed to Mapper across the codebase, with stores taking an explicitly wildcard-typed mapper, so the purpose of the abstraction reads clearly.

SelfieViewStateMapper implements Transformer<SelfieModelState, SelfieViewState>. It overrides apply, which delegates to map and builds the view state from the model state and Strings. Other mappers in the codebase follow the same pattern. These include GalviVexMapper, CourierInfoViewStateMapper, TabsViewStateMapper and ProfileStateMapper. The base Store and its subclasses (MainStore, GalviVexStore, CourierInfoStore) accept the interface as a raw stateMapper: Transformer. The rename is mechanical. Each implementer only swaps the import and the supertype, and the apply override keeps its signature, so the behaviour of this mapper stays the same.

The store side needs more care. I type the parameter as Mapper<*, *> rather than leave it raw. Because of that, Store.viewStates can no longer call apply on it directly. It has to cast to Mapper<Any, Any>, with the UNCHECKED_CAST warning suppressed. The cast relies on each store being built with a mapper whose input matches its model state. Every other user of the old name still needs a look before the rename is complete. Existing tests for this mapper should still pass with only import changes.